An unset discount start or end date should always mean "no date", so the range stays open on that side. Today this depends on the device timezone: in some zones an empty date does not come back as an empty string. Open ranges are then treated as bounded, and validation or matching goes wrong.

Right now `DiscountDate.getDateString` decides "no date" by formatting day, month and year and comparing the result with `DEFAULT_DATE`. `setDate` always passes the parsed value through `DateUtils.dateWithoutTime`. The "no date" value is the epoch, and `convertToDate` probably returns it for an empty string. Its local calendar day, and whatever the time-stripping does to it, probably depend on the timezone. So the formatted string can miss `DEFAULT_DATE`, and the empty-string round-trip breaks. `DiscountDateRange.isSatisfyDate`, `DiscountConditionsEditor` and `DiscountConditionsViewModel` repeat the same string comparison, so they share the fault.

I plan to recognise the epoch by its instant, `time == 0L`. `setDate` will leave an epoch value untouched instead of stripping its time. `getDateString` will return "" for it. I keep the `DEFAULT_DATE` comparison as a fallback, because older stored values may still rely on it. I considered fixing the formatting to use UTC, but that would shift real dates, so I keep this narrower check.

`isSatisfyDate` and the editor will use `getDateString().isEmpty()` rather than repeat the formatting. The view model will also check `getTime() == 0`. Only the exact epoch instant is affected, and a real date should never land there.

Tests should run in a timezone west of UTC and confirm three things:
- `setDate("")` gives back ""
- an empty bound leaves the range open in both `isSatisfyDate` and editor validation
- a normal date still has its time stripped